Folders whose paths differ only in letter case already count as equal, but they still end up as separate entries in hash-based sets and maps. Comparing a folder to null, or a folder with no path, can also throw. Equal folders should hash alike, and these comparisons should simply return a result.

Right now `equals` casts the argument to `Folder` and calls `path.equalsIgnoreCase(f.path)`, so "/DCIM/Camera" and "/dcim/camera" count as one folder. But `hashCode` is not overridden, so it is still identity-based. That breaks the equals/hashCode contract: two equal folders usually land in different buckets of a HashSet or HashMap. There is a second problem. A null argument casts fine to a null `Folder`, and a folder can have a null `path`. Either case throws a NullPointerException, and the ClassCastException handler does not catch it. I'll guard both so the code falls through to `super.equals(o)`.

For the hash I considered `path.toLowerCase().hashCode()`. But that depends on locale and folds whole strings, while `equalsIgnoreCase` compares one character at a time through upper and then lower case. So I'll fold each character the same way and combine them with a factor of 31. That way any two paths that `equalsIgnoreCase` accepts hash the same. A null path hashes to 0. Tests should check that the mixed-case pair is equal, has matching hashes and collapses to one entry in a HashSet. They should also check that `equals(null)` returns false, and that a folder with a null path hashes and compares without throwing.